The translation settings screen calls framework APIs through names that are hard to read, such as Z0() for going back and i(...) for watching LiveData. It also carries an unused dialog-extension import. Reviewers cannot tell what these calls do. The screen should use the standard, readable AndroidX names with the same behaviour, so the code is easier to maintain. The related view model should also use idiomatic Kotlin property syntax.

The fragment goes back with parentFragmentManager?.Z0(). Its observers are set up as viewModel.languageName2.i(this) { ... }, and the same pattern covers translateOn, languageRequest, programList, selectedProgram and dialog. These names are unclear. From their position, Z0 is probably the back-stack pop and i probably registers a LiveData observer with the activity as owner. I will replace them with popBackStack() and observe(this) { ... } from the public FragmentManager and LiveData APIs. That keeps the meaning explicit and does not depend on names that may shift. The onBackClick guard on AppUtils.tryLockBusy() stays as it is. Registration still happens only inside activity?.run, so nothing is observed when there is no activity. The setOutsideAutoClose import is unused here, so I will drop it. Whether anything else relied on it still needs a look.

In the view model, setCheckable(...) calls become isCheckable assignments. The same values are used, so with no selection neither item is checked. I still need to confirm that TranslateProgramItems exposes a settable isCheckable property. The behaviour a test should pin down: the back button pops the stack only when the busy lock is acquired, each LiveData change still reaches its handler, and the checked item matches selectedProgram.